RegisterViewModel_MembersInjector implements an interface with an unclear one-letter name, `a` from package `j`, and its `create` returns that type too. It should use Dagger's standard `MembersInjector`, so the register screen's injector is readable and matches the other view-model injectors.

Today the class imports `j.a`, declares `implements a<RegisterViewModel>`, and has `create(stateProvider, trackerProvider)` return `a<RegisterViewModel>`. Nothing in that name tells a reader it is a members injector, so I will switch the import to `dagger.MembersInjector` and use it in both the `implements` clause and the `create` return type. The behaviour stays the same: the injector still sets state and tracker on an already built `RegisterViewModel`. The class comment still applies, since `RegisterViewModel_Factory.get` performs the same two steps.

I am leaving the provider fields typed as `m.a.a` for now. Other injectors are moving to `javax.inject.Provider`, so this file probably needs the same follow-up. Keeping this step to the injector interface limits what can break. The existing `injectMembers` override has to satisfy `MembersInjector`'s method, so it still needs a look. Callers of `create` that hold the result as `a<...>` probably need updating as well. A test should check that `create` returns a `MembersInjector` that sets both state and tracker on a given view model.